On the home screen's hot/new project lists, results sometimes end up in the wrong list. If I switch tabs while a first load, pull-down refresh or load-more is still running, the rows that come back are added to whichever tab is showing when they arrive, not to the tab that asked for them. When both tabs load at startup, one tab can get the other's rows or lose its own. Load-more can also be switched on or off for the wrong tab. Each response should update only the tab that requested it.

Today every request callback writes its converted rows into the shared field mTempList and then sends a bare code (100, 101 or 102) to mHandler. When the handler runs, it reads mTempList and decides between mHotProjectAdapter and mNewProjectAdapter by checking mCurrentItem at that moment. setLoadMore works the same way: it reads mTempList's size and mCurrentItem to choose which adapter gets enableLoadMore. So the only link between a response and its tab is whatever mCurrentItem holds when the message is handled.

That causes two problems. First, if the user changes tabs between sending a request and handling its message, the rows go into the other adapter. A refresh on the hot tab can clear and refill the new tab. Second, several requests can be in flight at once, including the two initial loads that are fixed to tab 0 and tab 1. Each one overwrites mTempList from its callback, which may not run on the handler's thread. By the time the handler processes the first code, mTempList may already hold the second response's rows. Both messages then see the same list and the same mCurrentItem.

The fix is to have each message carry its own data. Each request records the tab when it starts: initData, onRefresh and onLoadMore capture mCurrentItem in a final local, and the two fixed initial loads use 0 and 1. The converted rows go into a local and are sent as msg.obj, with the tab as arg1, through obtainMessage. The handler then assigns mTempList itself, on its own thread, and chooses the adapter by msg.arg1 instead of mCurrentItem. I considered another approach: in each callback, compare the captured tab with mCurrentItem and drop mismatched responses. That would throw away valid data for the other tab and would still leave the race on the shared field. Keeping separate temp lists per tab would also work, but it adds state and still writes fields from the callback thread. Passing the payload in the message is the smallest change that removes both problems.

setLoadMore has no message parameter and reads mTempList directly. So the handler also needs to store the tab of the current rows in a field next to mTempList, and setLoadMore should check that field instead of mCurrentItem. The debug log of mCurrentItem there can stay. Both fields are written only in handleMessage, so they stay consistent with each other.

There are edge cases to watch. A response with no data now sends a null obj, so the handler leaves mTempList as it is rather than clearing it, and the null checks in the 100/101/102 branches still apply to whatever it holds. I should check that this matches how each branch treats an empty response, especially refresh, whose comment says old rows stay. Other codes such as GET_BANNER go through the same handler path and may reach the new assignments with arg1 left at its default. I still need to check how those are sent. The guard on mIHotView.getContext() stays at the top, so nothing is touched once the view is gone.

A test should start a refresh or load-more on tab 0, switch to tab 1 before the response arrives, and assert that only mHotProjectAdapter changes. It should also fire both initial loads with different row sets and check that each adapter gets its own rows. Finally, it should confirm that the enable or disable decision in setLoadMore follows the size of the tab that responded, not the tab that happens to be visible.